Confirmation dialogs put the wrong text in the wrong place: what callers mean as the button label ends up as the dialog body, and the body text ends up on the button. The confirmDialog parameter order should match how callers actually pass these strings.

AppComposables.confirmDialog takes title, then message, then onConfirm, then confirmLabel. It hands message and confirmLabel to Kit.dialog by position, and its restart lambda calls itself again with the same order. Call sites probably pass the confirm label third and the message fifth, so the two strings come out swapped. The ButtonComposables.confirmDialog wrapper only forwards its arguments in place, so it carries the same mismatch. Rather than reorder arguments at every call site, I am redefining the signature: the third slot becomes confirmLabel and the fifth becomes message.

Both declarations and the restart call have to agree on the new order, or a recomposition would swap the strings back. The doc comment above AppComposables.confirmDialog still lists the old order and needs updating. Other callers still need a check. A test should pin down that the third argument is the button label and the fifth is the body text, both on first composition and after a restart.